The choose-report screen does not build. It overrides `initView()`, which the base activity apparently no longer offers under that name. It also uses the unclear calls `q`/`i` on the fragment transaction. The screen should compile again and show the report-choice fragment in its container, like the other activities that are being fixed.

Right now `ChooseReportActvitity` overrides `initView()` and calls `super.initView()`. It sets up the title bar there, then builds `ChooseReportFrag(reportData)` and puts it into `R.id.fragment_container` with `.q(...)` and `.i()`. Those two names are unclear and are probably not part of the fragment transaction API. The override target probably has to become the base activity's `onInitViews()`, but I still need to check that `KsBaseActivity` declares it and calls it at the same point in setup. If it doesn't, the title bar and fragment would never be shown.

I'll rename the override and its super call, and replace the transaction calls with the standard `replace(R.id.fragment_container, reportFrag!!)` followed by `commit()`. That is the same fix I'm applying in `DrukUseRiskActivity`. `commit()` rather than `commitNow()` keeps the usual asynchronous behaviour. Any code that reads `reportFrag` straight after setup should only use it after the transaction has run. A quick test should open the activity and check that the title reads the `R.string.choose_report` string and that the container holds a `ChooseReportFrag`.